In StyledCardButton, two of the three text styles, the size-8 and size-9 labels, build their padding through an unclearly named helper, k_2.p(Modifier, 5, 2) and k_2.p(Modifier, 6, 2). A reader can't tell what the numbers mean. These calls should use the standard, readable Compose padding API with explicit horizontal and vertical dp values. The rendered result must stay the same, and the file should match the cleanup being done across the other UI files.

Right now the bold size-8 style builds its modifier with k_2.p(Modifier, 5, 2), and the semibold size-9 style uses k_2.p(Modifier, 6, 2). The import for k_2 exists only to support these two calls. The other UI files are having the same kind of helper calls replaced. In SupplyRequestList, k_2.p on a modifier with 12f and 7f becomes padding(horizontal = 12.dp, vertical = 7.dp). That strongly suggests p takes a horizontal value and then a vertical value. So I read these as horizontal 5 and vertical 2, and horizontal 6 and vertical 2. I'll write Modifier.padding(horizontal = ..., vertical = ...) with dp units, because named arguments make the order impossible to misread. After that I swap the k_2 import for padding and import dp.

The size-18 style has no modifier, so it doesn't change. The b3_2.b call and the font sizes built with X3.a_2.D stay as they are, since only the padding is in scope. A screenshot or layout test should probably confirm that both padded labels keep the same horizontal and vertical insets, so the swap doesn't shift any spacing.